Under Robolectric, the app's receipt path that hands a page to Android printing cannot run, because the test WebView gives no print document adapter. Tests of receipt and printer jobs need this path to run without crashing, so they can check what the app asks the print service for.

RecordingWebView is our ShadowWebView subclass. It records the scripts the app evaluates and then passes them on to the normal shadow. It does nothing for createPrintDocumentAdapter. Robolectric has no real WebView engine behind it, so the app code that asks the page for a print adapter probably gets nothing usable. The step where the app gives that adapter to the print manager then fails. The new Star jobs tests look at PrintManager and print job info, so they need that step to succeed.

I'll add an @Implementation of createPrintDocumentAdapter(String) that returns an anonymous PrintDocumentAdapter with empty onLayout and onWrite. Robolectric has no print service, so nothing ever calls those callbacks. A real layout or write would only be code that never runs, so empty bodies are enough. I'll say this in the doc comment. The tests can then check that a print job was made, and under what document name. They should not expect any layout or written output.